The link budget description screen opens blank unless the link budget has profiles assigned. This happens when creating a new link budget, when editing an existing one, and when viewing it read-only from the coverage tab. The user then cannot see, or start editing from, the current description. The screen should always open showing the current description, whether or not any profiles are assigned.

In MostrarLinkBudgetNuevo, MostrarLinkBudgetAntiguo and LinkBudgetCoverage, the method that opens EditarDescrLinkBudget adds the "descripcion" extra only when perfilesAsignados is non-null. In LinkBudgetCoverage a comment says that field is filled only when the profiles field is non-empty. For a link budget without profiles, the description activity gets no extra and shows an empty field. The text is still held in the caller and shown as the truncated hint on the desc button. Whether a profile exists has nothing to do with whether the description should be shown, so I will drop that condition in all three places and always pass it. The "editar" flag stays as it is: true in the two editing screens, false in the coverage tab. A null description probably just shows an empty field, but that needs a check in EditarDescrLinkBudget.

For tests, in LinkBudgetTest I want to press the desc button after describing a new link budget, and also on an old one loaded with "Corto". The test should check that the description screen shows the existing text, then cancel and confirm the hint is unchanged. CoverageTest should check that the read-only screen shows "Urbano" while its button1 stays disabled.